The plot class behind the vapour-pressure view has renamed its fields to shorter, generic names. The three sliders, the two pure-component pressures, the RT ln 2 term and the two partial-pressure curve arrays all have new names. The applet tests still use the old names, so the test class no longer compiles and none of its checks run. The tests should be brought back in line with the class as it now stands. They must still check exactly what they checked before: slider-to-value wiring, redraws, curve shapes and slider start values.

The tests in RegSolnAppletTest reach straight into VapourPressurePlot's package-visible fields. Today they use hSlider, pressureBSlider and pressureASlider, the doubles pressureB, pressureA and rtLn2, and the arrays curvePressureB and curvePressureA. The class now declares field1, field2 and field3 as its SliderPanels, totalB and totalC in place of the two pressures, offset in place of rtLn2, and curveA and curveB in place of the two pressure curves. hMix, curveH, curveTS, curveG, curveSum, plotPanel and valuesPanel keep their names. So the breakage is purely about references, and the fix is a rename in three test methods. The assertions themselves stay as they are.

The mapping has to be read from the old pairings and not guessed from letter order. pressureBSlider becomes field2, and it drives pressureB, which becomes totalB. pressureASlider becomes field3 and drives pressureA, now totalC. The array that scales with i / 100 times the B pressure was curvePressureB and is now curveA. The one that scales with (100 - i) / 100 times the A pressure was curvePressureA and is now curveB. The letters cross over, so curveA goes with totalB and curveB with totalC. I keep that pairing in vapourPressureCurves, including the ideal-mixing check at slider value 55, the curveSum equals curveA plus curveB check, and the positive-deviation check that curveA lies above its linear value at the inner points when the slider is 75.

I could instead add getters or restore the old names on the class, but the renamed class is the current API. Switching the tests to accessors would widen the change past what is needed. Direct field access is how every test here already works. In slidersStartAtModelValues the SliderPanel array can now fit on one line with the shorter names. It still covers all five sliders, the three from the vapour-pressure plot and the two from MixingPlot. The check still compares each slider's value against the model entry for that slider's label.

After the rename, vapourPressurePlotSlidersDriveTheirValues should still pin four things. Setting field1 to 75 gives an hMix of 2.0 and redraws both panels. Setting field2 to 30 gives a totalB of exactly 30.0. Setting field3 to 90 gives a totalC of 90.0. Each slider change repaints the plot. The offset check at index 50 keeps its 1e-3 tolerance. Any other test or class that still uses the old field names probably needs the same treatment, so I should search the project for those names before I finish.